Contacts whose numbers are saved as "919876543210" or with a leading trunk 0, such as "09876543210", get the wrong state prefix, "8765" for the first. Only "+919876543210" yields the intended "9876". Every Indian format should resolve to the same four-digit prefix, so state lookup works however the number was stored.

For numbers longer than 10 characters, the code takes `prefixnum` from the first three characters and `phNum` from the first two. Inside the Indian branch it always takes `prefixstate` from `number.substring(3, 7)`. That is right for "+91", which is three characters long. For "91" it skips one digit too many, and for a single leading 0 it skips two too many. The substring offset has to match the length of the prefix that actually matched.

I compute a start offset: 3 for "+91", 2 for "91", 1 for a leading 0, and 3 otherwise, keeping the old behaviour for anything else the condition admits. I still need to check which parts of the condition let trunk-0 numbers in. Because the length is over 10 and the start is at most 3, `start + 4` stays in bounds. The comment above needs updating. A test should check that "+919876543210", "919876543210" and "09876543210" all give "9876".